In the edit-buddy dialog, the update helper names its parameter buddyToAdd even though it updates an existing buddy. That misleads anyone reading the error and log paths. The parameter should carry a name that matches what the method does, with no change in behaviour.

UpdateBuddyInDatabase takes a BuddyClass called buddyToAdd. It passes that to mBuddyDatabase.updateBuddy. On success it logs the BGG_ID, clears mResponseString and calls BackUpBuddyDB. On failure it formats ErrorUpdatingBuddy with the buddy's Name and sets mResponseIcon to 1. The name buddyToAdd was probably carried over from a sibling add method. It suggests an insert, which is wrong, so I'm renaming it to buddyToUpdate.

This is a local rename only. The parameter is private to the method, so no caller or signature elsewhere is affected. I have to update every use inside the body: the updateBuddy call, the log statement and the error string argument. The same naming cleanup is going on in the fragment interfaces, the preset dialog and the upload help screen, so this fits that pass. Nothing new needs a test. The existing behaviour stays the same: the success path leaves an empty message, and the failure path sets the error text and icon 1.